The auto-reload screen's item-event handler is still wired to the old fragment layout. It holds the fragment's inner RendererSetup object, reaches through its `this$0` reference, and pushes each item event straight into the view model's `viewEvents` stream. It also imports `ItemInterface` from a package that no longer fits the wallet screen. Item events from the switch and the two amount pickers should reach the auto-reload view model through the fragment itself, using the current `ItemInterface` type, so the screen builds and responds again.

Today `AutoReloadEventHandler.invoke` calls the static `AutoReloadFragment.getViewModel` on `host.this$0`, where host is the fragment's RendererSetup. It then calls `viewEvents.b(item)` on the result. The fragment now exposes `viewModel` as a public property instead of a private one. It also no longer goes through a RendererSetup inner object, because the navigation forwarder takes the fragment directly. That leaves this handler the odd one out, still tied to internals that are going away.

I'll hold `AutoReloadFragment` directly and call `getViewModel().dispatch(item)`. This keeps the subject from poking at the view model's raw stream. The view model still gets looked up on each event, not captured at construction. That matters because `viewModel` is created lazily and should not be touched before the fragment is ready. The superclass becomes `Lambda<Unit>`, matching `ItemForwarder` and the navigation forwarder. `ItemInterface` moves to `app.client.core.ui.screen.wallet.viewmodel`, the same package the renderer and DI module use. I still need to check that `AutoReloadViewModel` actually has `dispatch` taking that `ItemInterface`. A test should check that one item event leads to exactly one dispatch of that same item on the fragment's view model.